The shared view-component base now exposes its tag and view id as Kotlin properties instead of getter methods. This reschedule pay-now bottom-sheet component still overrides getTag() and getViewId(), so it no longer fits the contract and must be brought in line without changing behavior.

Right now `ReschedulePayNowViewComponent` overrides `getTag()` to return its class name and `getViewId()` to return `root.id`. Its lazily built `root` calls `getTag()` to look up or create the root view group. The base class probably now declares `tag` and `viewId` as abstract properties, as the sibling components are switching to. If so, these function overrides have nothing left to override, and the `getTag()` call inside `root` has to read `tag` instead. `root` is already a property override here, so only the `getTag()` call inside it changes.

I use custom getters, `get() = ...`, rather than stored vals. `viewId` reads `root.id`, and a stored initializer would force the lazy root to inflate at construction time. A getter for `tag` matches its siblings and keeps the value computed on each access, exactly as the old function did. The tag stays the class name, so every instance still shares one tag, which is what the doc comment says. A test should check that `tag` equals the class name, that `viewId` equals the root's id, and that the root is found through that tag.